The 12-hour time string built from a millisecond timestamp comes out wrong. Noon and midnight show an hour of 0 instead of 12, and single-digit minutes lose their leading zero, so 12:05 reads as "0:5". The time field expects a normal clock format, so this needs fixing.

Right now the method fills a Calendar with the timestamp and joins Calendar.HOUR and Calendar.MINUTE, each through Integer.toString. Calendar.HOUR runs from 0 to 11, so the first hour of either half becomes "0". The minute has no padding, so five past shows as "5". The AM/PM half is tracked separately through isAM, so the hour should stay a 12-hour value. It only needs to show 12 where Calendar gives 0. I'll map 0 to 12 and keep 1 to 11 as they are. I won't switch to HOUR_OF_DAY, because that would mix in 24-hour values and break the AM/PM split.

For minutes I'll use String.format with "%02d" and Locale.US, so the digits stay ASCII whatever the device locale is. The hour stays unpadded, which gives "9:07", not "09:07". Whatever parses this string back, probably the time field or its setter, still needs a look to confirm it accepts an hour of 12 and two-digit minutes. A test should cover 00:00 giving "12:00", 12:05 giving "12:05", 13:09 giving "1:09", and 11:59.